The two-argument and three-argument constructors of IconEditText each carry their own copy of the code that reads the icon attributes: the normal left icon, the focused left icon, the right icon and the clean-text flag. The copies have already drifted apart. Only one of them has the comment that explains the attribute indexes. Any future fix to how icons are loaded has to be made twice. The attribute reading should live in one place, so that both constructors behave identically now and stay that way, with no visible change to the widget.

Right now the (Context, AttributeSet) constructor obtains the styled attributes from R.styleable.IconEditText. It reads index 1 into leftDrawable, index 0 into leftDrawable_focus, index 2 into rightDrawable and index 3 into isCleanText, then recycles the TypedArray. It finishes by setting only the left compound drawable, because the field starts empty and unfocused. The (Context, AttributeSet, int) constructor does the same steps, except that it passes defStyle into the super constructor and into obtainStyledAttributes. Apart from that, the only difference between the two is comments and indentation.

I plan to move the block that reads and recycles the TypedArray into one private helper that takes the TypedArray, and have both constructors call it. Each constructor keeps its own obtainStyledAttributes call, because the defStyle argument is the one real difference between them. Each also keeps its own call to setCompoundDrawablesWithIntrinsicBounds after the helper returns.

I considered having the two-argument constructor chain to the three-argument one with a default style of 0. I decided against it because that changes the defStyle passed to the EditText super constructor, and EditText probably relies on its own default style there. Chaining could quietly change how the field looks. A helper avoids that.

The helper keeps the null check on the TypedArray and recycles the array inside it, so callers must not touch the array afterwards. Missing attributes still give a resource id of 0, which leaves the drawable field null. The initial drawable call then passes a null leftDrawable, just as it does today.

A test should inflate the view both ways, with and without a defStyle. It should check that both give the same left, focused-left and right drawables and the same clean flag, and that only the left icon shows before the field gets focus.